The test launcher's commands fall short in two places. Tapping a label or icon inside a row of a list or spinner does not select that row. The tap goes to some clickable view around it, so the app's item listener never runs and list-driven screens cannot be driven from a script. Also, `setting global|secure|system NAME VALUE` can only write a value. A script cannot check what the app itself stored. `tap` on a view inside a list row should act as a click on that row, and `setting` with no VALUE should print the current value.

Today `tap` finds the view and, if it is not clickable, climbs its parents until one is clickable, then clicks that view. Rows of an AdapterView are usually not clickable themselves, because the list dispatches item clicks through its own item-click machinery. So climbing either hits the list or some outer container, or nothing, and `onItemClick` is never called. Before that existing climb, I want a second walk from the target upward. It stops as soon as a view is clickable, so a row that handles its own clicks keeps the current behaviour. If a non-clickable ancestor's parent is an AdapterView, that ancestor is the row. I take its position with `getPositionForView` and call `performItemClick` with the row view, that position and `getItemIdAtPosition`. The output reads "tapped ID (row N)", with "(no item listener)" appended when `performItemClick` returns false, so a script can tell a dead row from a handled one. I still need to check what happens if the position comes back invalid, for example for a header view.

For `setting`, a null value means "read". The method prints "setting TABLE NAME is X" using the matching `Settings.Global`, `Secure` or `System` `getString`. An unset key probably prints "null". The command parser still needs a look to make sure it passes null when the third argument is missing, rather than failing. The usage comment should mark VALUE as optional.

Tests should pin down three things: a tap on a TextView inside a ListView row fires the item listener with the right position, a clickable row still gets a plain click, and a read after a write returns the written value.